Sprite loading and releasing currently go through the application's global instance, so the entry-point class doubles as the sprite cache for every screen. The type that holds battle monster records is also called `Npc`, while map characters use a different, confusingly named type. This makes the loading code hard to read and easy to misuse. Sprite caching should have its own dedicated owner, and battle monsters and map NPCs should carry names that say what they are. Loading order, sprite keys and the resulting game state must stay exactly as they are today.

Right now the loading scene calls `GameApp.INSTANCE.loadSprite` everywhere it needs a sprite. It does this for each enabled party slot plus slot 0, for the tile map's NPCs, for sprite 399, for the 392 to 398 range, and in `buildSprites` for the units and drop items of the menu screen. Every call passes a `.png` path, a `.sprite` path and two integer keys. `GameState` releases those same keys through `GameApp.INSTANCE.releaseSprite`, and `BattleScreen` loads 301 the same way. So the application class is also the sprite cache. On top of that, `sortAndLoadMonsters` and `parseMonster` fill `Npc` objects from `/bin/monster.bin`, and the battle-monster sheet is kept in `Npc.sheetImage`. That is the same name a reader would expect for a map character.

The fix has two parts. First, I move the sprite load and release entry points onto a dedicated `SpriteManager` singleton. It keeps the same signature of two paths and two ints, so every call site only changes its receiver and the arguments stay exactly as they are. I could leave thin forwarding methods on `GameApp` so fewer files change. But that keeps two ways into the same cache, and a load through one path with a release through the other is the kind of mismatch I want to rule out. I switch every caller in this same pass instead.

Second, the battle record type becomes `Monster`. In this file that means `sortAndLoadMonsters(Monster[])`, `parseMonster(byte[], Monster)`, and the sheet check moving from `Npc.sheetImage` to `Monster.sheetImage`. The freed `Npc` name goes to the map NPC, which has the zone and AI fields. That is why `GameState.pendingChapter` and `startChapter`/`loadChapter` take `Npc`, and why `BattleScreen.dropItems` and its use of `routePoints` move to `Monster`. `Player2` becomes `PartyMember` and `UnitStats` becomes `ScriptEvent` in the same sweep. I want all of this done together. If there is any point where `Npc` means both things, the compiler may still accept code that reads the wrong fields.

Some behaviour must not change. Party slot 0 is still loaded even when disabled. The `titleImages[15]` slot is still cleared right before its null check, so the image always reloads. Monsters are still read in ascending `monsterId` order in a single forward pass. `parseMonster` still skips the first short and reads the fields in the record layout order. The sprite keys are unchanged, including the oddly named `frameWidth`/`frameHeight` and `luck`/`evasion` fields used as sprite ids. Their names are unclear, but renaming them is outside this work. The sheet still loads only when `sheetImage` is null, from `/head/100.png`.

The rest of the work is elsewhere in the project. The loading and release logic has to move into the new manager class, and the `Monster` and new `Npc` classes need to exist with the fields callers use. I also need to confirm that nothing else still calls `GameApp.INSTANCE.loadSprite` or `releaseSprite`, or refers to the old `Npc` static fields like `routePoints`, `cameraX` or `cameraY`. All of these probably need a full search.

A test should pin down that entering the map through the loading steps requests the same set of sprite keys as before, including slot 0 when it is disabled and key 399. It should check that releasing the map frees those same keys through the same manager, with nothing left behind. Parsing one monster record should fill a `Monster` with the same values as before. The monster sheet image should be loaded once and then reused.